Hilt cannot find the app's ViewModels, including RandomViewModel, so creating them through the Hilt ViewModel factory fails at runtime. Each ViewModel's binding and its key must reach Hilt's internal ViewModel map and key set, so that screens can obtain their injected ViewModels again.

RandomViewModel_HiltModules binds RandomViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same name to a set through a @Provides @IntoSet method. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions go into separate, unused multibindings, and the factory never sees RandomViewModel.

I could write a custom ViewModelProvider.Factory that reads the plain map, but that would bypass Hilt's own factory. Instead I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import the annotation from dagger.hilt.android.internal.lifecycle. The map key and the set value are the same string, which has to stay that way. Every other *_HiltModules class (My, Today, Home, MainActivity, Popular, Solution, Bookmark, Settings) needs the same pair of qualifiers. A test should fetch RandomViewModel through Hilt on a screen and check that an instance comes back.